When distance comes from a wheel cadence sensor, it stops growing while I ride at a steady cadence, because repeated identical readings are ignored. It can also come out too low once the distance has a starting offset. Distance should grow with every wheel cadence reading. Listeners and the export should still only hear about the cadence itself when its value or source device changes.

Right now `setWheelCadence` does all its work behind one guard. The value or the device must differ from the stored `wheelcadence`/`wheelcadenceDevice`, and a default-device reading must not override a real device. So a constant cadence never reaches the speed and distance step. Speed and distance then freeze even though the wheel keeps turning, and `lastWheelCadence` is not refreshed either. A second problem is the distance step itself. It passes `distance + speedMs * dT` to `setDistance`, which probably treats its argument as distance since the device's first value and subtracts `distanceStarted`. The offset then gets taken off again on every update. I'll add `distanceStarted` back in, using 0 when it is NaN, but I should check `setDistance` to confirm this is the only adjustment it makes.

I don't want to just drop the change check. That would call `mWorkoutExport.setWheelCadence` and `setChanged(DATA_WHEELCADENCE)` on every identical sample. So the outer condition keeps only the device-priority rule. The speed and distance step and the `lastWheelCadence` timestamp run on every accepted reading. Storing the cadence and device, exporting, and notifying move into an inner block that runs only when the value or the device differs. The first reading, when the stored cadence is NaN, still skips the distance step. A NaN `val` skips the speed step. Tests should check three things: repeated equal readings keep increasing distance roughly by speed times elapsed time; a nonzero `distanceStarted` doesn't shrink the result; and the cadence-change notification fires only on a real change.